The timer sheet has two bugs. When the sheet is dismissed it vanishes at once, so the hide animation is never visible. When the timer state is refreshed to the "running" case while the switch is already on, the user's next tap on the switch is silently ignored. Wanted: the hide animation plays in full before the sheet disappears, showing the sheet again makes it visible, and every user toggle of the switch takes effect.

In the state-update switch, case 0 sets mPassNextSwitchCallback to true and then calls mSwitch.setChecked(true). If the switch is already checked, no change callback fires, so the flag is never consumed and the user's next real toggle gets skipped. I'll set the flag only when the switch is currently unchecked, that is, to !mSwitch.isChecked(). Then it is raised only when the programmatic check will actually fire the callback that clears it. Forcing the switch first or removing the listener would also work, but this keeps the existing skip-flag pattern.

In dismiss, setVisibility(GONE) runs right after hideAnim starts, so the view is hidden before any frame of the animation shows. I'll move the GONE into an AnimationListener's onAnimationEnd on hideAnim. The branches where there is no content root, no animation, or the outer condition fails still need an immediate GONE, so they keep their current effect. The dismiss listener still fires right away, as it does now. Because the view now stays visible until the animation ends, the show path sets VISIBLE before starting its animation, so reopening the sheet right after a dismiss is visible. One edge case needs a look: clearAnimation on a running hide animation probably still calls onAnimationEnd and sets GONE, so ordering on a quick reopen matters. Tests should cover: a toggle after a case-0 refresh while already checked takes effect; visibility stays VISIBLE until the hide animation ends; and the sheet goes GONE at once when no animation is set.